In the share list, a row whose picture failed to load can be a recycled row. It then keeps showing, or goes on loading, the picture of the item it showed before. The failure picture stays hidden behind it. Failed items should always display the failure picture, including in reused rows.

Today ShareAdapter handles an item with image status 2 by calling setBackgroundResource with weibo_pic_load_error_bg on the holder's imageView. That sets only the background. A row recycled from an item that loaded fine still has that item's bitmap as its image drawable, so the error background stays hidden under it. The ImageLoader may also still have a display task pending for that view, which can finish later and draw the old picture. So for failed items I cancel the display task for the imageView and set the failure picture as the image with setImageResource. Clearing the drawable without cancelling would not stop the late load.

In ShareActivityTest, after the failed share gives the "图片加载失败" toast, I build row 0's view and pass it in as the convertView for position 1. Then I check that the img_view drawable was created from weibo_pic_load_error_bg. That covers the recycling case directly.